BaseActivity restores the logged-in user from preferences whenever the in-memory user info is null. That also happens mid-login, when a login packet exists but no member has been chosen yet, and on a fresh install with nothing saved. Screens opened in those states can misbehave. Restoring should happen only when the app state was really lost.

Today, onCreate in BaseActivity registers itself with HEApplication. It then checks only whether getLoginRegistUserInfo() is null. If it is, and the activity is not WelcomeActivity, LoginActivity, Measurement2Activity or the other excluded screens, it restores the user from preferences. The null check is too broad. During a normal login the application already holds a login packet but no member yet, for example while the users or tiles screens are opened. On a first run there is no saved "registeruserinfo" entry in the "config" preferences, so there is nothing real to restore.

I'm narrowing the condition instead of adding more activities to the instanceof exclusions. The login flow spans several screens, and the state itself says whether we are mid-login. The restore now runs only when the user info is null, getLoginPacket() is null, and the "config" preferences contain "registeruserinfo". Tests should cover logging in through Welcome, Login, Users and the tiles screen, plus card completion, without a spurious restore. A lost-state restore with saved info should still work.